The permission screen is hard to read. The method that shows the accessibility permission dialog has a cryptic name. The overlay-permission check compares the SDK level to a bare number. This is part of a wider readability cleanup across the activities. The wanted outcome is that the code states its intent plainly and the app behaves exactly as it does now.

In AppTakePermissionActivity, `onDPermission` inflates `layout_view_for_admin` and builds the accessibility permission dialog. It is reached from the branch where `permission == 2`. Its name says nothing about that, so I'll rename it to `showAccessibilityPermissionDialog` and update the caller. It is private, so probably only this class calls it, but I'll search the file for other references. The overlay block gates `Settings.canDrawOverlays` on `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` instead names the level the comment refers to. The constant equals 23, so the comparison does not change. I am also swapping the literal 28 for `VERSION_CODES.P` in the profile-info screen, which fits the same cleanup.

I am keeping both edits behaviour-neutral on purpose. I am not restructuring the permission branching, and I am leaving the swallowed exceptions around opening the overlay settings alone. Behaviour to check stays the same: permission value 1 still opens the overlay request, 2 shows the dialog, 3 opens device admin, and on pre-M devices nothing opens. A compile plus a quick run through each permission path is enough.